The sticky player callback stores each event singleton in a throwaway local variable before passing it to the view model. This adds noise and hides the simple flow. The callback should read more plainly, with no change in what it sends or in what order.

Today, StickyPlayerEventCallback switches on kind. For 0 it takes MainScreenEvents.TrackMinimizeStickyPlayer.INSTANCE into a local, hands it to viewModel.onEvent, then calls action.invoke(). For any other kind it does the same with CloseStickyPlayer. Both locals are used exactly once, right away, so they add nothing. I pass the INSTANCE straight to onEvent. That keeps the same object, and the event still goes out before the action, so the view model still handles it first. I keep the switch on kind, the comments and the Unit.INSTANCE return as they are.

A companion cleanup in OpulentAudioPlayerWrapper drops two discarded intValue() casts. I should check that changedObject is always an Integer there, because the cast would throw if it were not. A test should pin down the event type per kind and that onEvent runs before action.